The roaming package model holds its XML fields under names that don't match what they store. The "access_num" value goes into a property called bundleStart. "fcode" and "fsubcode" go into endDate and status. "Otherinfo" goes into accountNumber. "Outgoingcall" and "SendSMS" go into bundleCode and bundleStatus. "vouchername" goes into voiceRate. Anyone reading the subscribe-confirmation or package-detail screens has to mentally translate each getter, which invites mistakes. The model's properties should be named after the data they actually hold, and behaviour should stay exactly as it is today.

RoamingDetails is a plain Serializable bean of String fields with getters and setters. PackageCacheController fills it by reading elements out of a CDATA block. ConfirmSubscribe and PackageDetail then read those values back. The mapping works, but several properties carry names from some other meaning. setBundleStart receives "access_num". setEndDate and setStatus receive "fcode" and "fsubcode". setAccountNumber receives "Otherinfo". setBundleCode receives "Outgoingcall". setBundleStatus receives "SendSMS". setVoiceRate receives "vouchername". The call sites show the mismatch plainly: ConfirmSubscribe assigns getBundleStart() to accessNum and getVoiceRate() to voucherName. PackageDetail reads SMS count from getBundleStatus() and call minutes from getBundleCode().

The fix is a straight rename of the seven fields and their accessor pairs so each name reflects its XML source. The new names are otherInfo, outgoingCall, sendSms, accessNum, fCode, fSubCode and voucherName. I considered adding new properties next to the old ones, or adding alias getters. Either would leave two names for one value and keep the confusion going. A rename is cleaner because the bean has no logic. No other field moves, and balance, groupFeature, packCode and the rest stay as they are.

The fCode and fSubCode accessors deserve a small note. The JavaBeans convention for a field named fCode usually gives getFCode/setFCode. That is what I'll use, and it matches the calls the controller and ConfirmSubscribe will make. Nothing in the lines I'm touching uses reflection or bean-introspection over this class. Still, if anything serialises RoamingDetails by property name, such as JSON mapping or an intent extra keyed by field, it still needs a look. The class is Serializable. If instances are written to disk or persisted across app updates, renaming private fields changes the serialized form. Old streams would no longer deserialize at all. This probably doesn't matter if the objects are only rebuilt from the cached XML, but I should confirm that before calling it safe.

Besides this class, every caller has to follow. PackageCacheController fills details in at least two parsing blocks. Both call setAccessNum, setFCode, setFSubCode, setOtherInfo and setOutgoingCall. The first block also calls setSendSms and setVoucherName. The second block probably continues past those lines, so I should check whether it also sets SendSMS and vouchername and update it to match. ConfirmSubscribe switches to getAccessNum, getFCode, getFSubCode and getVoucherName. PackageDetail switches to getOtherInfo, getSendSms and getOutgoingCall. The compiler will catch any caller I miss, because the old methods disappear entirely. A project-wide search for the old names is still worth doing to catch comments or string references.

Edge cases are the same as before, since behaviour doesn't change. PackageDetail calls getOtherInfo() before its null check on packageData, so a null package would still throw there. That ordering isn't something this rename should touch. It also calls equalsIgnoreCase on the SMS and call values, which assumes the XML helper never returns null for them. That assumption is unchanged.

For tests, I want something that parses a sample package XML containing access_num, fcode, fsubcode, Otherinfo, Outgoingcall, SendSMS and vouchername, each with a distinct value. It should assert that each renamed getter returns exactly its own element's value. That pins the mapping so a later edit can't quietly swap two of them. A round-trip through Java serialization of a freshly built instance would also confirm the renamed fields survive as expected.